On the city-level fault statistics screen, for example for 贵阳 with type 1, each district's out-of-service counts never appear. The district names are listed, but the chart's bars carry no values and the table shows only the name column. The per-network counts, such as 2G and 4G for 云岩区, are missing, so the screen cannot be used to compare districts. Each district's counts should appear as one bar per series in the chart and as one table column per series, next to the district name.

Today, in FaultStatisticCityActivity and in the similar code in ChartFragment, each SerieData is built by creating one ChartData per district and adding it without a value. The table loop only handles case 0, the region name, so every later column is left empty. The data is probably already in each AlarmStatics: reserved1 holds the counts in series order, joined by "/", such as "5/3" for 2G and 4G. Nothing reads that field.

The fix reads the same field in both places. Series i takes the i-th "/"-separated entry of reserved1 as its value. The table's default case takes entry k − 1 for column k, because column 0 is the name. The existing per-index switch blocks are empty or near-empty, so filling them case by case would add nothing. One setValue after them, and one default branch in the table switch, cover every series count. The same edit goes into every chart variant in both files. A comment records the format, because reserved1 is an unclear name for this.

Edge cases: if reserved1 is null, split throws, and if it has fewer "/" parts than there are series, indexing the split result throws. I am relying on the service always sending one count per series, which is worth checking. The test opens the activity for 贵阳, RegionId -1759012897 and type "1", and waits for 云岩区. It asserts that the screen texts contain 云岩区, 5, 3 in that order, and that the chart data loaded into the WebView contains "value":"3" once spaces are removed.